The player screen's view model needs values that are only known at runtime, so it is built through its own assisted factory. Hilt currently registers that factory as if it were an ordinary view model, so the player's view model is not created properly. The screen should get a correctly built view model.

Right now the module's bind method puts PlayerViewModel.PlayerViewModelFactory into the map qualified with HiltViewModelMap, keyed by LazyClassKey(PlayerViewModel.class). That map is meant to hold providers of the view models themselves. So when Hilt's view model factory looks up PlayerViewModel, it probably gets a factory object where it expects a view model. And the assisted lookup, which runs when the screen supplies a creation callback, does not find the entry at all. Changing the qualifier to HiltViewModelAssistedMap puts the same binding under the same key where Hilt searches for assisted factories. Keeping the binding otherwise as it is, rather than turning it into a Provides method, matches how Hilt expects assisted view models to be wired.

This only works if the rest agrees. PlayerViewModel probably needs to declare PlayerViewModelFactory as its assisted factory and use an assisted-inject constructor. The player activity must request the view model with a creation callback that calls the factory. The matching key module needs a look too, so its key set for this class is consistent with the assisted map. A test should check that opening the player with its runtime arguments gives a view model holding those values. It should also check that asking for the view model without the callback fails clearly instead of quietly returning the factory.